The hand-written persistence classes in the analysis service (TagDataPersistenceImpl and its siblings) don't follow the project's usual member ordering and formatting. The protected removeImpl override sits among the public methods, and some classes have over-long lines and helpers that add little. Please tidy these classes so they read consistently and pass the formatting checks, with no change in behaviour.

In TagDataPersistenceImpl, removeImpl is a protected override placed right before the public updateImpl. The ordering convention groups public members first and protected ones after. So I'll move it below getTableColumnsMap, the other protected override, and keep its body exactly as it is. It still opens a session, reloads the entity by getPrimaryKeyObj if the session doesn't contain it, deletes it when it is non-null, converts failures with processException, closes the session in finally, and returns the entity. Because only the position changes, dispatch through remove is unaffected. I shouldn't touch the logic, or the cleanup becomes a behaviour change.

The same relocation applies to AnalysisPersistenceImpl, ClickCountPersistenceImpl and SessionTimePersistenceImpl. In the last two I'll also inline the private _find path into findAll, since it is only ever called with an empty where clause and no params. That lets me drop the QueryPos import, which then has no use, and wrap the long lines. No new test is needed, though the existing remove, findAll and countAll behaviour should stay green. The ORDER BY default in ClickCount must survive the inlining unchanged.